The comments on the MySKI day row view say its labels show title, distance and height. Now that tracking saves each day with its duration and metres, the row's labels are title, distance and time. The comments should say so, so nobody expects an altitude there.

The class comment and the comment above the optional labels in MySKIAdapterView both name a "height" label. The row appends each entry's values to text the layout already holds. For distance, that is three spaces, entry.d and " M". The service now writes a day file ending in "@" plus a time formatted as hours and minutes, then "&" plus the total metres. MySKIList reads that file, so the second figure a row carries is probably the day's duration rather than an altitude. The comments are wrong, and the next reader would look for height data that isn't there.

I'm only correcting the wording in both places so it says time. The code that fills the labels, including the null checks for labels a layout may lack, stays as it is. I'll still check the time label's id and the model field against the layout to make sure the names fit. Nothing here changes behaviour. The test that opens the list after a tracked day should confirm that a row shows the distance with its " M" suffix and the time.